The channel login-type modify screen's result handling calls helpers whose names do not say what they do. Names like showResult, onSaveSuccess, showSaveError and onSessionExpired, plus the click and cancel hooks resetPasswordState, reloadState and performAction, read like generic callbacks. They hide that these calls update the local activity data, show success, error or not-logged-in dialogs, return to the configuration tab, save the join type, or toggle password visibility. I want names and comments that describe the real behaviour, consistent with the sibling detail and new-activity screens, with no change in behaviour.

Today ModifyResultHandler dismisses the progress dialog. When view.params is non-null it calls showResult and then onSaveSuccess. On the failure path it reads a result code. An empty code calls showSaveError. Codes "3" and "4" each clear the session through AppUtils.clearSession and call onSessionExpired. Any other code calls showSaveError, and so does missing data. view.params is set to null after each message. The logic is sound, but the names are misleading. onSessionExpired sounds like a lifecycle hook, yet it probably just shows the not-logged-in dialog. showResult actually writes the modified values back into the local activity.

I'm renaming each static helper on ChannelLoginTypeModifyFragmentView to match what it does: updateLocalActivity, showModifySuccessDialog, showModifyErrorDialog and showNoLoginDialog. Where it fits, these follow the names DetailMessageHandler is also getting in place of its access$ calls, such as showModifySuccessDialog and showModifyErrorDialog. I'm keeping the duplicated "3" and "4" branches as they are and not merging them, because this is a naming pass and the structure should stay easy to compare.

The definitions in the fragment view probably need renaming too, along with every caller. That includes ModifyDialogOkListener2 and ModifyCancelListener, which go from resetPasswordState to backToConfiguration. It also includes ModifyRefreshClickListener, which goes from reloadState to saveJoinType, and ModifyActionClickListener, which goes from performAction to toggleShowPassword. Their comments need to change as well. The comments in this handler also need rewording so they name the dialogs rather than the old callbacks.

A test should pin down that behaviour is unchanged. A null params skips both the update and the success dialog. Codes "3" and "4" clear the session and show the not-logged-in dialog. Empty, other or missing codes show the error dialog. params is cleared after each message.